In the group activity list, each entry's lines are built as single-line labels. These are the activity name, the health provider, the activity type, the programmed date and time, the realization period, the professional line, the registry line, the write-off date and the creation/ID line. When the text is longer than the screen width, it gets cut off and users can't read the full activity name or provider. These lines should wrap onto several lines and show their whole text. They should keep their current fonts, colors, margins and alignment. The same problem affects other list screens, which should behave the same way.

Every row in the group activity list is a vertical stack in itemPanel. Each line of that stack is a widgets.Label: the activity name (or the "< atividade sem nome >" placeholder), healthProviderDescr, activityTypeDescr, "Programação: " plus the date, and the combined start/end text with the "*Finalizado" marker. The rest are the optional "Realização Início" line, the professional ID line, the optional registryLabel, the optional writeOffDateLabel and creationLabel. A Label lays its text out on one line, so anything wider than the row is clipped. Names and provider descriptions come from data and can be any length, so clipping there is routine and not a corner case.

What I want is a component that wraps its text across lines. The same styling calls need to keep working on it: getStyle().setMarginUnit, setMargin, getTextStyle().setFont, setFgColor, setBgColor and setAlignment. widgets.SpanLabel fits this. It also seems to be the choice for the same fix in the other list screens, such as the vaccine list, the health report, belongings and laundry, which all switch from Label to SpanLabel with their styling calls unchanged. I'll do the same here so the screens behave alike.

The alternatives are shortening the strings with an ellipsis or lowering the font size. Both still hide information, and a smaller font makes the list harder to read. Wrapping keeps every character visible, and the layout is already a vertical box, so taller children only grow the row.

The change itself is mechanical. I change the import from widgets.Label to widgets.SpanLabel. I change the local variable l and the declared types of registryLabel, writeOffDateLabel and creationLabel, since those are later passed or added as components. Every constructor call switches over. Nothing about the conditions changes. The realization line is still guarded by startDateStr.length() > 0 being checked twice, which is odd but not in scope here. The registry line is still built only when both strings are non-empty, and the write-off label only when writeOffStr is non-empty. I need to check that the whole file compiles without the Label import. If any Label-only API is used further down, such as on how these labels are added to the row or passed to SelectableRow, SpanLabel has to support it or the call needs adjusting. I should also check that SpanLabel's getTextStyle is the style its inner text actually uses, so the fonts and colors still apply.

Edge cases include empty strings. Examples are progStartAndEnd plus writeOffAstk when there is no programmed start and the row isn't written off, or an empty healthProviderDescr. An empty SpanLabel should take up no more height than an empty Label did, or rows may get taller. Very long words with no spaces may not break at all, depending on how SpanLabel wraps, so that needs a look too. Taller rows also affect scroll and selection handling, so selecting and tapping a multi-line row should still act on the right item.

A test should fill a row with an activity name and provider description longer than the screen width. It should then assert that the whole text is laid out over more than one line, that the row height grows to fit, and that a short text still gives a single-line row of the same height as before. It should also check that the styling (fonts, colors, margins) still applies on the wrapped labels. A second check should confirm that the optional registry, write-off and realization lines still appear only under their current conditions.